When a player with a full inventory runs the shulker box dupe command, the copy is silently dropped, yet the player still gets the green "已复制一只潜影盒！" success message. A full inventory should produce a red error message instead of a false success.

Right now the handler clones the held shulker box and calls player.getInventory().addItem(copiedItem). It then sends the success message regardless of the outcome. addItem returns a map of whatever did not fit, and that result is ignored. So with no free slot, the clone disappears while the player is told it worked. I could drop the leftovers at the player's feet, but the simpler and more honest fix is to check whether the returned map is empty. If it is, the success message goes out. If not, a red "背包已满，无法复制。" message goes out instead. Both outcomes fit in one sendMessage call with a conditional.

The non-shulker and console branches keep their current messages. In the test, I extend the refusal case to hold a shulker box with 36 items filling the inventory, probably via dupeHolding(36, SHULKER_BOX). It should assert that the full-inventory message is appended after the two existing refusal messages, in that order.